The pension form view model no longer lines up with the shared pieces it depends on, and it quietly loses state. Its constructor builds an observable string and throws it away, so the screen has no message text it can bind to or update. The request map, the Gson type references for the national and international achievement lists, and the busy-state guard before the loader still follow older conventions that the other registration view models have moved away from. The pension submission should build and send its data the same way as those forms.

Today the constructor of PensionFormViewModel runs `new ObservableString()` as a bare statement, so the object is dropped at once. Nothing holds the message text that the form's layout or callers probably expect. I'll keep that allocation but assign it to a final `messageText` field declared next to `sessionHolder`. Setting it in the constructor, rather than inline at the declaration, keeps to the shape the code already has. Because the field is final, it has to be assigned on every constructor path, and there is only the one.

In the submit path the request map is a `HashMap<String, String>`. The neighbouring CoachRegistrationViewModel now builds a `Map<String, Object>`, and it casts the device id to Object to fit. So the request call that takes this map probably expects Object values now. I'll widen the map here to `HashMap<String, Object>`. The encrypted strings still go in as they are, since a String is an Object. I still need to check the request method's signature and any place that reads values back out as String. The two achievement lists serialize through type-reference classes, `NationalListTypeToken` and `InternationalListTypeToken`, and those appear to have been replaced by shared entry-list types. I'll point national at `EntryListTypeReference` and international at `EntryListTypeToken`. Both must give the same generic list type the entry objects were serialized with, or the JSON Gson produces will change shape.

The guard before `showLoading()` reads `isLoading`. The base view model seems to expose `contentVisible` now, so I'll read that instead. I need to confirm that `contentVisible` is true exactly while the loader is showing, as the comment above the guard says. If its meaning is the reverse, the guard would skip the loader when it is needed.

A test should check three things. `messageText` is not null after construction. The map still carries the encrypted achievement flags and the JSON arrays. A second submit while loading does not call `showLoading` twice.